The version-check message is stored in CalendarUtils.emptyText, a field whose name suggests it is for empty-state text. The background download of the version file and the UI runner both fill it with network errors and version details. That makes the code misleading and risks clashing with genuine empty-list text. The version-check body should live in a field named for that purpose, next to versionCheckTitle.

Right now, when downloadIcalFile2 fails or reading the downloaded file throws, BackgroundTask sets versionCheckTitle to NetworkErrorTitle and puts NetworkErrorMsg into emptyText. On success it clears both to "". UiTaskRunner then builds the installed, beta and official version lines by appending to emptyText. That field is paired with versionCheckTitle but does not say so. If anything else reads emptyText as real empty-state text, it could show a stale version message. I want a dedicated versionCheckText field beside versionCheckTitle. I'd rather rename than keep an alias, because an alias leaves both meanings alive.

Every writer and reader has to move together: the three assignments in the background thread, the concatenating builders in UiTaskRunner, and whatever displays the dialog body. Those readers are probably in other files, so I still need to search for any remaining use of emptyText and check whether it is still needed at all. The UI code reads the previous value back before appending, so a missed reference would silently drop part of the text. A test should check that a failed download leaves the network error message in the new field, and that a successful check clears it first.